The high-score name entry test presses seven keys one call at a time, which is noisy and hides the key sequence. A string-typing helper already exists, but only privately inside the contest test. Both tests should share one helper so key sequences read as plain strings.

Right now HighScoreTest enters a name with seven separate GameDriver.press calls for the keys 2, 6, 2, 6, 6, 4, 8. ContestTest has its own static type helper that loops over a string and presses each character, but it is package-private and lives in that class, so HighScoreTest cannot use it cleanly. I'm moving that helper into GameDriver as a static type method beside press. Then both tests call GameDriver.type, and the name entry becomes a single call with "2626648". I prefer this over having HighScoreTest call ContestTest.type, because that would make one test class depend on another for driver behaviour.

The behaviour has to stay identical. The helper still presses the keys in order, and each press keeps the sleep that press already does. All the ContestTest call sites must switch to the shared method. The existing assertion that the name matches "[AB]{2}[ZY]\\.{4}" still pins down the result, so no new test is needed.